In the playlist editor, if I tick a playlist, open "more" and rename it, the row comes back under the new name but is no longer ticked. The selection count drops too, so a following delete or other bulk action no longer includes the playlist I just renamed. A rename should not quietly undo my selection. A chosen playlist needs to stay chosen under its new name, with its row ticked and the selection count unchanged.

When a rename finishes, the editor finds the playlist's position in `items` with `indexOf`. It puts the updated set into `adapter.items` at that position and calls `notifyItemChanged`. It leaves `adapter.selectedItems` alone. The comment I plan to add records the cause: a set hashes differently once its name changes. So the old entry in the selection collection no longer lines up with the renamed set, and the rebound row reads as unchosen. Because `indexOf` on `items` still finds the renamed set, the equality check probably does not depend on the name in the same way. I should confirm that in the music set class.

The fix belongs where the rename result is applied, next to the write to `adapter.items`. I will remove any selected entry equal to the renamed set and, only if something was removed, add the new set back in. I will not use a direct remove or contains call. With the hash now stale, a hash-based lookup could miss the entry stored under the old name, while `removeIf` walks every element and tests them with `equals`. Making the re-add depend on a successful removal means a playlist that was not chosen stays unchosen. The swap also comes before `notifyItemChanged`, so the rebound row reads the updated selection.

The test creates one playlist and opens the editor with it, then ticks the "Road" row. It opens the "more" popup and picks the first item, which is rename. In the new-playlist bottom sheet it types "Hike" and confirms, then waits until the store reports that "Hike" exists. It then checks that the "Hike" row's checkbox is selected and that `selectedItems` has exactly one entry, so the old set was not left behind next to the new one.